The downtime test for the system-maintenance feature only checks that launching with the maintenance flag navigates to LoginMaintenanceActivity. It never checks that the maintenance screen actually renders. The test should also confirm that the screen shows its "TRY AGAIN" option, so a broken screen gets caught.

Right now the test builds the next intent from launchWith(FrameworkFeature.FEATURE_SYS_MAINTENANCE_SCREEN). It asserts only that the component class name equals LoginMaintenanceActivity. A screen that crashes on launch or has lost its retry button would still pass. I want to launch that activity with the same intent and check its rendered text. The Screen helper from the wealth start package seems to launch an activity class with an intent and expose its lines, so I'll use it rather than write new launch plumbing. I'll assert with assertTrue(screen.shows("TRY AGAIN")) and pass screen.lines() as the failure message, so a failure shows what was rendered.

Launching the activity for real needs Hilt wiring in the test component setup. The test HiltComponents has to implement the injector for LoginMaintenanceActivity and provide a ViewComponentBuilder. It probably also needs stubs for the other activities involved. Whether "TRY AGAIN" is the exact rendered casing still needs a look at the layout.